Gift card codes are displayed as "GIFT-" followed by the card number, both in the gift card search list and on the phone-order voucher screen and checkout bill. That is not the form printed on the cards, which is "GC-" plus the number. Staff should see the same code the customer holds, and it should appear that way everywhere. When a customer reads out the code exactly as printed, even typed in lower case like "gc-2102", entering it on the voucher screen should find the card and show it as "GC-2102".

Today the voucher screen accepts "GC 2101" and shows "25.00" with the code "GIFT-2101", and the checkout bill line reads "Gift Voucher (GIFT-2101)". The gift card search list shows the same "GIFT-" form, and a search term of "GIFT-2101" is what finds the card there. So the label the app builds for a card does not match what the customer has in hand. I still need to confirm whether a typed "GC-2102" is recognised at all; it probably is not, because the hyphenated printed form may not be parsed the way "GC 2101" is.

I want one place to decide how a card code is displayed, using the "GC-" prefix, rather than patching each screen's text separately. The search list, the voucher balance row and the checkout bill all show codes, and they must stay consistent. On input, the lookup should treat the printed form as valid: ignore case and accept a hyphen between prefix and number as well as a space, so "GC 2101" keeps working. Searching in the gift card list by "GC-2101" must still narrow results to that one card. I will check any other place that formats or parses these codes, such as receipts or emails, and align it too.

For tests, the existing voucher flow should expect "GC-2101" on the voucher screen and in the bill line, and the payment record should still carry GiftCardId 2101 with the £19.10 charge. A new test should enter "gc-2102" and check that the code view shows "GC-2102". The gift card list tests should find and click the row by "GC-2101" and search with that term.